The résumé detail page for job seekers leaves out the expected salary. A seeker can enter an amount and a pay unit, such as 4000 per month, but employers who open the résumé cannot see it. The wanted outcome is an "期望薪资" (expected salary) row, placed after the job-seeking status, that shows the salary with its unit.

In LgResumeActivity, the info card is built from a fixed list of label/value pairs: job status, education, years of work, region, birth date, email and phone. Blank values are filtered out, and each remaining pair becomes a row through AppUi.addKeyValueRow. The salary the seeker entered is never put in that list. I plan to add "期望薪资" paired with d.resume.salary, right after the status. Because of the existing blank filter, a résumé with no salary still shows no empty row.

The test expects "4000元/月", so d.resume.salary probably has to already contain the unit. I still need to check whether the model or the server combines the amount with the unit chosen on the form, "按月" or "按件". The test should pin this down: post a résumé with 4000 and "按月", check that the board shows "4000元/月", then open the résumé and check that both "期望薪资" and "4000元/月" appear. A parallel check for job posts should show "150元/件".